When a location request fails, the failed result is cached. Every later request gets that error back immediately, and no new fix is ever attempted. Callers should only receive a cached location when it is a real success. Otherwise a fresh attempt should run, without leaving earlier location clients running in the background.

Right now, once mAMapLocation is non-null, the entry method hands it straight to locationUtilsInterface.locationChange and returns. The check does not care whether that cached AMapLocation carries a non-zero error code. A failure such as missing permission or no network therefore sticks until the process dies. I'll short-circuit only when getErrorCode() is 0. Clearing the cache on error inside mLocationListener would also work. But that listener still needs a look, and gating at the point of use is simpler and covers any path that stores a failed result.

Letting retries through creates a second problem. Each retry builds a new AMapLocationClient and overwrites mLocationClient, so the old client is never released and could keep delivering callbacks. I'll call onDestroy on any existing client before creating the new one. A test should check two cases. A cached error result must trigger a new client instead of an immediate callback. A cached success must still return at once.